The launcher's session startup still kicks off a site settings load that blocks on the network in the background on every app start. That load should no longer run at startup. The session load, incoming-call watch, push delegation and periodic chat-update check must keep working as they do.

Today startSession launches several things in the given scope. One of them is LoadSiteSettings(session, null).g(null, null) on Dispatchers.IO. Its own comment says the settings body blocks on the network and runs to its end inside g. Its null arguments and the unclear name g make it hard to tell what it hands back or who uses it. The other work stays as it is: LoadSessionUser, AppStartupTask.runStartup, ensureFcmNotificationDelegation and the WorkManager periodic enqueue. The doc comment lists the site settings load as something the launcher starts, so it has to stop saying that.

I am dropping the launch outright. Moving it to another dispatcher or deferring it would still leave the blocking network call at startup. Before I do, I need to check whether any screen reads site settings that only this startup call filled in. If one does, that load probably belongs where the screen asks for it. The LoadSiteSettings class stays, since other callers may still use it. A test should pin down that startSession still runs the session load and startup task and still enqueues the periodic work, and that it never invokes the settings load.